The video preview screen for removal results shows no playback controls. The progress bar, play/pause and time labels are missing, even though the control view is built and its total-time margin is set. Users need these controls to scrub and follow the preview. Also, downloading a non-local video for saving should work even when the target folder does not exist yet.

In RemovePlayVideoPreviewActivity_LYG, initView creates `controlView` and adjusts the right margin of its `total_time` child to 16dp. It is never passed to `mController.addControlComponent`, so the player only gets the gesture component and whatever was registered earlier. The bottom control bar is never attached. The fix is to register `controlView` before `GestureView`, matching the order in the sibling preview activity, which registers `feedView` before `GestureView`. I'd rather add the missing call than rebuild the controller setup, since the configured view already exists.

In the save path, when `videoType` isn't 0 we download `videoPath` to `sSavePath`. The destination folder may not exist yet. I'll call `creationFile()` before `showLoadingDialog()` so the directory is ready. Its exact behaviour still needs a check. A test should confirm that the control bar appears in portrait and that the download succeeds on a fresh install.